The shared modifier helper used across many Compose screens has the meaningless name `lb_2`, so call sites are hard to read and easy to misuse. Please give it a descriptive name and update every caller, with no change to how any screen looks or behaves.

Right now every screen that clips, pads or shapes a `Modifier` goes through the `lb_2` object in the `mlkit_vision_barcode` package. It exposes `J`, which takes a modifier and a shape from `RoundedShapes`, plus the padding-style helpers `b1`, `d1` and `f1`. `ErrorBadge` uses it, and so do `PostingPeriodWidget`, `PromoProductItemSkeleton`, the `ComposableSingletons` lambdas, the expandable-text icon, `SelectCityScreenContent`, `PaginationScreen` and `SwipeableSnackbar`. The name says nothing about what the object does. I am renaming it to `AppUtils` and leaving its package alone, so each file only needs its import and its call sites changed.

This is a pure rename. I am keeping the member names, argument order and bitmask arguments exactly as they are. Other files change too, so I still need to search the project for any remaining `lb_2` reference. A successful compile plus the existing screenshot or preview output showing no visual change is the check that matters.